The funds screen leaks resources and can crash. Every time the profile status call runs, it builds a brand-new Volley request queue tied to the activity, and nothing ever stops these queues. This piles up threads and keeps the activity alive after the user leaves. The screen can also crash when the funds response has no "data" object, or when the response arrives after the fragment has been detached and the list adapter is rebuilt. The screen should reuse its network resources, release them when it is destroyed, and tolerate these late or partial responses without crashing.

Right now the fragment's Volley request (the one built into jsonObjectRequest) is queued with Volley.newRequestQueue(requireActivity()) whenever activity is non-null. That means every call spins up a fresh queue with its own dispatcher threads, each one holding the activity as its context, and none of them is ever stopped. profile_Status() is also called from inside the Retrofit success handler, so this happens repeatedly. I want one queue per fragment instance. I'll hold it in a nullable field, create it lazily from the application context so it doesn't pin the activity, and stop it and null it out in onDestroy. I'm choosing onDestroy over onDestroyView because the field lives on the fragment rather than on the view. Keeping one queue app-wide could also work, but that is a wider change than this file needs.

The Retrofit callback has two crash points. First, obj.optJSONObject("data") returns null when the key is missing, and assigning that to a non-null JSONObject throws. Returning early is enough there, because the code after it only makes sense with data present. Second, loadAdapter() runs at the end of the callback even if the fragment was detached while the request was in flight. Guarding it with isAdded avoids touching a context or views that are gone. The existing activity!=null check in the Volley path stays as it is.

To test, I'd drive the profile status call several times and check that only one queue is created and that it is stopped on destroy. I'd also feed a response with no "data" key and confirm nothing throws. Finally, I'd deliver a success after the fragment is removed and confirm loadAdapter is not invoked.